Comments across the fragments and activities name response callbacks inconsistently: onModelLoaded, onSuccess, onResponse, onRequestSucceeded, onFailure, onFinish and so on. In SubmenuFragment the comments should name the callback that really handles the loaded response, so readers are not sent looking for a method that is not there.

SubmenuFragment has two comments that point at onModelLoaded. One is on the loadingMore field, saying the guard is cleared only when a non-empty page is appended. The other is where the non-cancellable loadingDialog is built, saying that callback calls hideDialog while the error and finish callbacks only hide the progress bar. The callback that handles a response is onResponseReceived, the same name the other comment fixes use, probably from the shared ApiCallbacks listener. So both comments should say onResponseReceived. I should also check that the method really is named that in this class.

Only comment text changes, so behaviour stays the same and no test is needed. It is still worth confirming that the claims in these comments hold under the new name: that onResponseReceived clears loadingMore only for non-empty pages and calls hideDialog. I also want to search the rest of the project for stray mentions of the old names.